When a newer version is available but not marked as forced, users are told there is no update, the same as when they are already current. Users should be offered every available update. Any available update should show the "发现新版本" dialog, and pressing "升级" should start the update. Today the forced path's button instead runs onDestroy on the update service. As things stand, optional releases never reach users who check manually.

Today the background check sends code 2 both when nothing is available and when an update is available but isUpdateForced() is false. Only a forced update produces code 3. The handler then checks isUpdateForced() again before building the dialog, and a third time inside the "升级" click listener, and that listener calls updateService.onDestroy(context) rather than starting anything. So non-forced updates are hidden as "no update", and even forced ones never kick off a download from this button. The fix is to make code 3 mean "an update to offer": any isUpdateAvailable() result sends 3, and the dialog shows without the forced gate. The button calls updateService.startUpdate(). I'm dropping all three forced checks, not keeping one in the click handler, because re-reading the flag there would just recreate the silent no-op. I also need to rewrite the javadoc and the inline comment so they no longer describe code 3 as forced.

The no-update branch stays as it is. NetworkUtils.b(context) still chooses between 1 and 2, and the null guards on updateService and context are kept. Whether forced updates should use a non-cancelable dialog still needs a look. I also have to confirm startUpdate() exists on the service and does the right thing. Tests should pin that an available non-forced update yields message 3 and shows the dialog, and that clicking "升级" calls startUpdate and not onDestroy. They should also pin that no update yields 1 or 2 depending on network.